The loop that copies "amount" and "currency" from the parsed event JSON into the revenue map is cluttered: it iterates raw Objects, casts each to a map entry, and uses an oddly named variable. It should read cleanly, with mapping behavior unchanged.

Right now the loop walks jsonMap.entrySet() as plain Objects and casts each one to Map.Entry<?, ?> before reading it. It stores the key string in a variable named afkey. It then puts "amount" under "af_revenue" and "currency" under "af_currency" in afMap. Since jsonMap is typed Map<?, ?>, its entrySet already yields Map.Entry<?, ?>, so the enhanced for loop can declare the entry type directly and the cast does no work. The name afkey is unclear, because it holds the incoming JSON key and not an AppsFlyer key, so I'll call it key.

This is a pure cleanup. The cast of the JSON.parse result to Map<?, ?> stays as it is, and so do the surrounding try and the comparisons. A test should confirm that an event with amount and currency still fills af_revenue and af_currency with the same values, and that other keys are still ignored.